The model factories, SalesModel_Factory among them, refer to the repository manager through the opaque type `com.jess.arms.b.i`. This leaves the dependency injection wiring hard to read. It also means the wiring does not follow the framework's real repository manager interface. The factories should name `com.jess.arms.integration.IRepositoryManager` everywhere, so that the injection graph is clear and consistent across modules.

SalesModel_Factory keeps a `Provider<com.jess.arms.b.i>` field. The type `com.jess.arms.b.i` appears in its constructor, in both `newInstance` overloads and in `create`. The factory passes whatever the provider yields straight into `new SalesModel(...)`. The name `b.i` is unclear and tells a reader nothing about the dependency. The framework has a proper `com.jess.arms.integration.IRepositoryManager`, and SalesModel's constructor parameter is already called `repositoryManager`. I want every signature here to use that interface. I will keep the fully qualified name inline, as the file does now, instead of adding an import. That keeps the edit to a pure type substitution with no change in behaviour.

This cannot be done in one file alone. ServiceModelFactory, SearchModelFactory, MyRewardModel_Factory, OrderShipModel_Factory, SubmitOrderModel_Factory and other factories all use the same old type, and they need the same swap. Some of them use an import rather than the qualified name. The SalesModel constructor and the modules that supply the provider probably need a look too, so that they accept and bind `IRepositoryManager`. A compile of the whole graph is the real check. A test should confirm that `SalesModel_Factory.create(provider).get()` builds a SalesModel from the provided repository manager.